The reminders settings view binding resolves its child view IDs in two inconsistent ways. Most lookups use fully qualified references to the app's R class. The title lookup goes through butterknife's R instead, so it depends on a library's resource IDs matching the layout. If they don't match, bind fails with a missing-view error. All lookups should resolve against the same app resources using plain R references, so that binding stays correct as dependencies change.

Right now, bind looks up each child view inside a labelled block called missingId. Before each lookup it sets id, so that a break leaves id pointing at the first view that wasn't found, and getResourceName turns that into the exception text. Six of the lookups use fr.bpce.tom.bdigit.R.id.*: button, picto, spinner, subtitle, subtitleLayout and switchButton. The title lookup uses butterknife.R.id.title. That only works if butterknife's title ID is the same value the layout uses, which ties us to a library detail we shouldn't rely on. The fully qualified package on the other lookups is just noise. I'll switch every lookup to the short R.id.* form so they all resolve against one R.

This depends on the R that the file imports or sits in being the app's own R. I still need to check the imports and package declaration, and probably add or fix an import. I also want to check whether anything else uses butterknife.R, or butterknife at all, and whether the dependency can go; other files probably change along with this one. I'll keep the comment on title that explains it must match the layout ID, but drop the butterknife wording. A test should inflate the layout, call bind, and assert that title and every other field are non-null. A second case should confirm that a missing view still produces an error naming the right ID.